When an ad text element in a template is reused for a new ad that has no background picture, it keeps showing the previous ad's picture. Rebinding should drop the old picture and fall back to the colour background.

Today TextDelegate remembers the last bitmap passed to setPicBg in a picture field. setTvBg updates colorBackground's colour but only applies it when picture is null. So once a picture has been set, later colour calls never replace it. The javadoc on setTvBg even says the picture is dropped, and the code does not do that. Binding an AdModel without a picture probably goes through setTvBg, so the old ad's image stays. I could have bindAd clear the picture first with setPicBg(null). But fixing setTvBg to match its own contract is simpler: it always sets colorBackground, and the picture field has no other job, so it can go.

setPicBg(null) still falls back to the colour, and a non-null bitmap still sets a picture. If the element's image load callback arrives after a colour bind, it will still put the picture on top, which seems right. The test should set a bitmap through setPicBg on an AdTextView's native view, bind a fresh AdModel, and assert that the background is a GradientDrawable.